The Realm-backed persistence classes (Conversation, Message, Recipient, ScheduledMessage, Contact, PhoneNumber and others) sit in the general base_module model package alongside non-Realm types such as Starred. They should live in their own package so the persistence layer is clearly separated and easier to find and maintain.

This Kotlin file imports Conversation, Message, Recipient and ScheduledMessage from base_module.model, next to Starred, which stays there. I am moving the Realm entity classes into a separate base_module.realmmodels package by changing their package declarations. Every consumer has to follow, so here only those four imports switch to realmmodels and Starred is left alone. Type aliases or re-exports in the old package would keep old imports working, but they would blur the split this move is meant to create.

The catch is that references are not only imports. The property accessor classes take JVM descriptor strings, such as the one in ConversationLastMessageProperty naming the model/Message path. These must be updated by hand, because the compiler will not flag them. One consumer still imports Conversation from model while moving ScheduledMessage. That needs a look: it will fail if that Conversation was among the classes moved. A full build plus a check that the reflective property lookups resolve would pin this down.